The highscore table's row filter stores each row's rank in a local named `test`. That name hides what the value means and makes the visibility rules around the current player's rank hard to follow. The variable should get a descriptive name, and the filter's behaviour must stay exactly the same.

Inside the RowFilter's include method, the value from column 0 is cast to Integer and kept as `test`. It is compared against currentRank from the model and against the row count. The player in column 1 is compared to "Ich". There are three cases. When currentRank is at most 3, other players are hidden if their rank exceeds currentRank+(6-currentRank), which is 6. When currentRank equals rows, others are hidden if below rows-4 and not rank 1. Otherwise, others more than 2 away from currentRank are hidden unless they hold rank 1.

I'm renaming `test` to `rank` and touching no condition, comparison or constant, so none of those results can change. This goes together with similar renames elsewhere, such as rowEntry, createAmountPanel and createIconRow. A test should still check all three branches, for example currentRank 2, currentRank equal to the row count, and a middle rank. It should also confirm that rank 1 and "Ich" stay visible wherever those conditions keep them.